On the change-password screen, a new password that differs from its confirmation gets the same error as a password that breaks the password rule. The user cannot tell what to fix. A mismatch should get its own message saying that the new password and its confirmation do not match.

In ChangePassActivity there is one combined condition: if the new password fails isValidPassword or differs from the confirmation, validatePassword is called with err_login_password, read for the device locale. So a valid password with a mistyped confirmation is reported as breaking the rule. The smallest fix keeps the single branch. Inside it, I pick err_password_confirm_mismatch when the new password is valid and keep err_login_password otherwise. A password that is both invalid and mismatched still gets the rule message, which seems right because the rule has to be met first. The new string resource probably needs adding, with translations to check.

The existing test in this file already covers a weak password. I extend it, and rename it so the name reflects both cases. The mismatch case types a valid current password, then a valid new password with a confirmation that differs, and submits. It asserts the exact English text "The new password and its confirmation do not match." After that it checks that the weak-password case still shows err_login_password.